When the app is paused and later restored in a new process, the pet's poop disappears. Sleep, the current room and the stat percentages survive the restart, but the poop does not. Owners should find the pet exactly as they left it, mess included.

The saving test puts the pet to sleep in the bedroom, enables _timercomendo, pauses, and checks that every timer (_tmrpisca, _tmrrabo, _tmrmain, _timercomendo) is stopped. After the restore it checks _dormindo, _quarto, the visible _ivzzz and the five percentage labels. Nothing in it touches the poop counter _varcoco or the _ivcoco image, so losing that state goes unnoticed. I want to set _varcoco to 1 before the pause and assert that _ivcoco is visible after the restore. The saved state then has to carry _varcoco, and the restore has to redraw the poop from it.

Building a fresh process also needs to reset fields that main sets only at class load. PettingTest and FeedingTest no longer clear _tomandobanho in a @Before of their own. That reset probably belongs in one shared place, either AppTest or the restore path. I still need to check which one. A case worth a later test: with _varcoco at 0, _ivcoco must stay hidden after the restore.